The click handlers for the upload-info screen's four clickable views are being reorganised under a new, consistent naming scheme, with each screen's handlers named after the screen that owns them. The view binding for this screen still refers to the old, action-named handler classes, so it no longer lines up with that scheme and will not build once the old classes are gone. The binding should use the renamed handlers, and every view should keep its current click behaviour.

The binding constructor looks up four views: upload_mp_ll, upload_gp_ll, upload_commit_tv and btn_agreement_tv. It casts each one onto the target and keeps a reference in a field so unbind can detach the listener later. It then attaches one listener per view, built from the binding and the target: UploadMpClickListener, UploadGpClickListener, UploadCommitClickListener and AgreementClickListener. The handler classes are probably being renamed in their own declarations to an ordinal scheme prefixed with the owning activity, and this file has to reference the new names. The same kind of rename is happening in the verify-code screen and for the order-detail delete handler.

Nothing else in the constructor needs to change. The lookups, casts, stored view fields and the (this, target) constructor arguments all stay as they are. Only the class each listener is built from changes. I would rather rename the references than keep the old classes around as aliases, because two names for the same handler is exactly the inconsistency this work is meant to remove.

The real risk is in the mapping. Ordinal names like "one" through "four" do not say which view they serve. If two of them get swapped, the project still compiles, but tapping the commit button could open the agreement or a picker. I need to check that each renamed class forwards the same view to onViewClicked as the old one did. I also need to confirm that the unbind method and any other file that still names the old classes are updated. A test should tap each of the four views and check that the target receives the matching view. It should also check that after unbind, clicks no longer reach the target.